In PlayGameActivity, the request-queue call and the balance-formatting code after a successful balance fetch are wrapped in stray bare braces that serve no purpose and make the code look like a condition is missing. Clean this up without changing behaviour, so the flow reads plainly.

Right now, after the JsonObjectRequest is built, the call to Matka.getInstance().addToRequestQueue with the "loginUser" tag sits inside an anonymous block with no condition. In parseJsonFeed2, on a "success" message, the DecimalFormat creation, the re-read of PREF_LOGINBAL, the parseDouble and userName.setText are also inside a bare block. A bare block only limits the scope of df and amt. Neither name is used again later in the success branch, so that scoping does nothing useful. A reader may well take these blocks for a leftover if or a removed guard.

The plan is to drop the braces and dedent, keeping the statements in the same order. I'm not adding a guard, because nothing suggests one was meant, and adding one would change behaviour. The only edge case is a name clash once df and amt move into the enclosing scope. Since nothing else in that branch declares them, it still compiles. No other file needs to change. A test should confirm that a success response still writes the balance preference and shows it formatted as "##.#".